When the Mandela effect triggers on a block break, the Portable Reactor enchantment is still applied at whatever level is on the held tool. Rhythm of the Earth already receives the Mandela flag, but the reactor ignores it. Under the Mandela effect the Portable Reactor should behave as if it were at its maximum level, so that the effect gives the same boost here as it does for other enchantments.

Right now applyEnchantmentLogic receives isMandelaEffect and passes it on to applyRhythmOfTheEarth, but applyPortableReactor never gets it. The reactor reads its level from the main-hand stack's enchantment component through method_57536 and returns early if that level is 0 or less. It then works out capacity from the level: 100, 150, 200 or 300 for levels 1 to 4, and 0 for anything higher. So under the Mandela effect the reactor only works at the tool's real level, and not at all if the enchantment isn't actually on the stack. I'll add the flag as a parameter. When it is set, the level comes from the enchantment's maximum level, read from enchantmentEntry.comp_349() through method_8183. Otherwise the level still comes from the stack.

I take the maximum from the enchantment definition and do not hardcode 4. If the maximum were ever raised above 4, the capacity rule would give 0, so that table needs a look if the max changes. The energy is still read and written on player.method_6047() in place, so wear and earlier effects from the same break stay on the stack. A test should check that a level-1 reactor behaves like level 4 (capacity 300) when the Mandela effect is on, and that it is unchanged without it. It should also check what happens when the enchantment is missing from the main-hand stack under the Mandela effect.